The task-list dialog that claims red packets is hard to follow because its private names say the wrong thing. The field holding the tapped task is named as if it held a red-packet type. The two tab flags say nothing about marking a tab for reload. A local called the current tab actually holds the other tab. A cached list is named like a map, and a filtered list of claimable tasks has a throwaway name. The observer also casts data that probably already has the right type. Clean this up so the code reads as it behaves, with no change in behaviour.

GameTaskDialog keeps several private fields whose names do not match their roles. `selectedRedType` holds a `GameTaskBean.Result.TaskItemBean`, which is the task row the user tapped with status 1. The code marks it status 2 after a successful take and passes its id to `mVm.takeTask`. `isFirstType` and `isSecondType` look like they describe which tab is shown. They are actually set in onDismiss when the other tab's cached list still has status-0 items, and they are read when switching tabs to force `getData()` in place of the cache. Both are then cleared. The names hide that purpose, and the existing comment has to explain it.

The worst name is in onDismiss. `currentTab` is computed as 2 when `binding?.type` is 1 and as 1 otherwise. That is the tab that is not showing, and the comment above it already says "Picks the other tab." Anyone who trusts the name would misread the staleness logic. I'll rename it `otherTab`. I'll rename the flags `firstTabStale` and `secondTabStale`, because they say a tab's cache should not be trusted on its next open. `selectedRedType` becomes `selectedTask`.

Two locals need the same care. In the EMPTY branch, `typeMap` is `mVm.taskMap[binding?.type]`, which is a single list, so `cachedList` fits. In the takeResult observer, `tempList` is the adapter data filtered to status 1. The comment calls that status claimable, so `claimable` reads naturally in the `isNotEmpty()` check that decides between `takeSuccessListener.invoke(false)` and `dismiss()`.

In the SUCCESS branch, `(it.data as GameTaskBean.Result?)?.taskList` appears twice. Since `dataResult` is compared by identity with `mVm.taskMap[binding?.type]`, the resource's data is probably already typed as `GameTaskBean.Result?`, which would make the cast redundant. I'll drop it and use `it.data?.taskList`. I still need to confirm the declared type of the LiveData in the view model. If it is wider, the build will say so and the cast stays. I'm leaving the double read of `mVm.taskMap[binding?.type]` in the EMPTY branch alone, rather than reusing the local. That keeps this a pure rename, though reusing `cachedList` would also be fine.

I considered renaming the view-model side too, such as `taskMap`, or merging the two flags into one nullable tab id. Both touch more than this dialog, and the second changes behaviour in a subtle way: today a single switch clears both flags. All the fields touched here are private, so nothing outside this file should need changes. A search for the old names is still worth doing in case reflection or a data-binding layout refers to them, though layouts usually bind `type` rather than these names.

Because behaviour must stay identical, a test should pin down the existing flow. Dismissing with status-0 items on the other tab should make the next open of that tab reload instead of using the cache. Only one switch should trigger that reload. A successful take should mark both the cached row and, when on the same tab, the adapter row as status 2. The dialog should dismiss only when no status-1 rows remain. A stale list that arrives for a tab the user has already left should still be ignored.